The panel exposes several static getters whose names do not match the fields they return: a "code" getter hands back the invoice value field, "unit" returns associated costs, and so on. These misleading accessors should go, so callers cannot grab the wrong field.

Right now EditNirPanel has a block of static accessors described as the document fields the save button resets. getCodeField returns valoareFactura, getUnitField returns cheltuieliAsociate, getValueField returns tvaCheltuieli and getQuantityField returns cursValutar. None of those names describe the underlying field, so anyone using them for the reset after a save, or for tests, is probably reading or clearing a different field than they think. Renaming them would only move the confusion around. I'm dropping these four and keeping getFirstToggle, getSecondToggle and getNameField, which the reset path probably still needs.

Other callers have to change with this. Anything that still uses the removed getters needs to read the fields another way or stop touching them. Whatever resetForm does to those fields also needs a look so it doesn't depend on the removed accessors. A test should confirm that a save still resets the toggles and the name field as before. The build should also fail on any leftover reference to the dropped getters.